When a setting such as the maximum resolution is changed or reset on the settings screen, the studio screen does not pick up the new value when it comes back. The app-wide values should reflect the settings right after returning or after the reset-driven recreate. Otherwise editing keeps using stale limits.

Right now StudioActivity.onCreate sets `instance` and inflates the layout, but it never reloads the app-wide settings. A recreate triggered from the settings screen, as on reset, therefore leaves AppUtils holding whatever it had before. The simplest fix is to call AppUtils.loadSettings in onCreate. That way every creation or recreation reads the stored preferences. It also covers the reset path without the settings fragment having to push values into AppUtils itself.

The job test should pin both paths down. It picks entry 4 of setting_resolutions, navigates home, returns the result, and checks that AppUtils.maxResolution is 800 alongside the existing savePath check. After setting_reset and the asserted recreate, maxResolution should be back to 500. That confirms the recreated home screen works with the reset values rather than the earlier choice. I still need to check that loadSettings is cheap and has no side effects, since it will now run on every onCreate.